Calling addLinks on a bundle whose link keys have matching ".url" and ".text" entries fails with a MissingResourceException instead of building the links. It should produce exactly one link per link key, with its URL and text, including a link whose own id ends in ".text".

Right now addLinks walks every key of the bundle that starts with the given identifier, compared case-insensitively through regionMatches. For each one it looks up id+".url" and id+".text". The derived entries share the prefix too. So when the loop reaches "nav.home.url", it asks for "nav.home.url.url", and ResourceBundle.getString throws. One well-formed link group is enough to break the whole call.

My fix is to skip keys that end in ".url" or ".text", since those are the derived entries. Skipping them by suffix alone would wrongly drop a real link id such as "nav.text". So I keep such a key when the bundle also holds its own ".url" entry, which I check with containsKey. I also update the comment inside the loop to match the new rule. The test uses a ListResourceBundle that holds "nav.home" and "nav.text" with their url and text entries, plus an unrelated "other" key. It checks that both link elements appear with the right url and text, and that exactly two links come out.